The settings screen's helpers for a labelled switch row and the reminder time field call Compose UI (Row, Text, OutlinedTextField, remember) but aren't themselves composable, so the screen doesn't build. They should compile and render as normal parts of the settings UI.

switchRow builds a Row with a Text and presumably a switch, and reminderTimeField uses remember and OutlinedTextField to edit the reminder time as HH:mm. Both are plain private functions, so the Compose compiler rejects their calls into composable APIs: composable calls are only allowed from a composable context. The fix is to mark both with @Composable. Moving their bodies inline at each call site would also satisfy the compiler, but it would duplicate the row layout and the time-field logic. Wrapping them in a lambda doesn't help either, since the function itself still makes composable calls.

Nothing else in these functions needs to change. The callers are probably already inside composable bodies, but that still needs a look. prefWriter only returns a plain callback that stores the value, so it stays uncomposable. The reminder field's remember keeps its initial text across recompositions only now that it runs in a composable. A test should build the settings screen and check that both the switch row and the time field render. It should also check that editing the time keeps the typed text across recomposition.